When a user adds a thing on the lunar calendar wheel, the app saves it as a non-lunar (solar) date, because the lunar flag is always written as "false". Birthdays and anniversaries picked by lunar date are then stored, and probably scheduled and repeated, as if they were solar dates. The saved record should say whether the last date pick was lunar or solar. Also, this screen subscribes to app events when it opens but never unsubscribes when it closes, so a closed screen can keep receiving events.

Right now every time picker in this screen's callbacks updates `myDate` and `todoTime` from the `MyDateTime` it receives. It already branches on `date.isSun()`, but only to choose how `timeTV` displays the date. When the thing is saved, `thingData.setIsLuna("false")` is hard-coded, and a comment says isLuna is stored as "false" for every pick. So the calendar choice reaches the label and nowhere else. Any later logic that reads the lunar flag gets the wrong answer for lunar picks.

I plan to keep a boolean on the activity and set it to `!date.isSun()` in every `onTimeSelect` callback, next to the existing `todoTime` assignment. There are five such pickers here, and missing one would bring the bug back for that tag. At save time I write it out as `isLuna + ""`. That gives the same "true"/"false" string form the record already uses for `setIsHidden`.

I could instead infer the flag from the tag, or from the text in `timeTV`. But the tag does not decide the calendar, and parsing display text is fragile. The picker already tells me directly, so I take it from there.

On edge cases: if the user never opens a picker, the field keeps Java's default of false. That matches the current behaviour for a default date. If the user picks a lunar date and then a solar one, the last pick wins, which is right because `todoTime` is overwritten the same way. The same fix belongs in the modify screens. There, the flag should be set from the stored value using `"true".equals(thingData.getIsLuna())`, so that an edit that never touches the date keeps a lunar thing lunar. It also belongs in the add fragment, which has its own hard-coded false. Whatever turns `todoTime` into reminders and next-occurrence times probably needs a look too, to confirm it actually honours a lunar flag.

Separately, the activity registers with EventBus when it is created, as the comment in `onCreate` describes, but nothing ever unregisters it. I will add an `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. That way a finished activity stops getting notify-time, location and finishAddThing events. The sibling activities and the fragment have the same gap, and the fragment should unregister in `onDestroyView`, matching where it registers.

A test should cover several save cases. A lunar pick should save isLuna as "true". A solar pick, and a lunar pick followed by a solar pick, should both save "false". A save with no pick at all should also give "false". For each of the five picker branches, the lunar case should produce "true". For the lifecycle fix, after the activity is destroyed, posting one of its subscribed events should no longer reach it.